The Dalratro status card's view model no longer builds against the app's current shared code. The dial-intent helper, the authentication and e-commerce use cases, the QR payment request model, the web-page opener, the dialog and activity entry points and the check-in fields on the order model have all been renamed or moved. The status card, its pickup flow, its dialogs and the FAQ link need to work again on those current APIs. Grouping and pickup gating should keep their meaning, because the card is the main way customers reach curbside check-in.

The view model is written against names that the surrounding code has moved away from. It calls `PhoneUtils.createDialIntent` and `AppUtils.openWebPage`. It imports the auth and e-commerce use cases from `app.common.core.usecase` and `CreateQrPaymentRequest` from `app.payment2`. It launches the pickup activities through `.factory.createIntent`, shows dialogs through `.factory.show` or a static `show`, and reads `order.dalratro.id` and `isCheckedIn`. The view holder and the two pickup activities are already moving to the newer names: `openBrandedUrl`, `Analytics.trackScreen`, `getToolbarId`, and calls into this view model such as `showQrCode` and `isAtNearestBranch`. This class has to follow them or the module will not compile.

Most of the work is mechanical. The dial helper is now a top-level `createDialIntent`, so I import it directly. The two use cases move under `app.usecase`, next to `RegionCodeProvider` and the others already imported from there. The payment request type is now `CreateQrPaymentRequestModel`. I import it with an alias to `CreateQrPaymentRequest` so the code that builds the request keeps its local name and needs no further edits. The pickup activities expose `createIntent` on their companion directly. `MakeCallDialogFragment`, `DalratroOptionsFragment` and `CheckInValidationFragment` are reached through `newInstance`, and `QRCodeDialogFragment` through `factory.create`, which takes the same four arguments as before. I still need to check that each of these entry points actually shows the dialog given the fragment manager or observer, and does not just build it. If one only creates the fragment, the card would silently stop showing it.

The model rename matters more for meaning. `dalratro.id` becomes `checkInId`, and it is used in two places: the grouping fold and the `CheckIn` list. Both must change together, or grouping and the check-in request would key on different values. The null fallback to position 0 stays, so orders without a check-in id still fall into one shared group. The example in the comment, where ids 2, null, 2 give 2 mapped to a and c and 0 mapped to b, still holds. `CheckIn(it.toInt())` should be checked to make sure `checkInId` has a numeric type that still converts.

`isPickupAllowed` currently blocks pickup when any order in the group `isCheckedIn`. The replacement is `hasVehicleInfo()`. That is not obviously the same condition: an order could be checked in before any vehicle is recorded. The comment speaks of a checked-in order blocking pickup, so I want to confirm on the model that `hasVehicleInfo()` really means the order is checked in. Otherwise a group could offer pickup again after check-in.

The same goes for `showCheckInValidation`. `AppConfig.isGuestCheckInEnabled` is no longer available, and the call site now passes `AppConfig.loggingEnabled` to `openPickupScreen`. That argument decides between the unauthorized and the authenticated pickup activity. A logging flag does not obviously carry that meaning, so this needs a look before it ships rather than being accepted just because it compiles.

Tests should pin down three things. First, grouping by `checkInId`, including the null case and insertion order. Second, `isPickupAllowed` returning false when any order in the group has the blocking condition and true only when pickup is enabled, no order is blocked and the user is at the nearest branch. Third, `openPickupScreen` choosing the unauthorized activity when the flag is true and the user is unauthenticated or not e-commerce, and the regular activity otherwise. The check-in list builder should also drop orders whose `checkInId` is null.